The program's main window is a plain workbench window. It can save the open repository on close, but it cannot host the views that open in tabs. Opening a view such as a table view therefore has no tab window to go into. The main window should show views in tabs and still save the open repository's data when the user closes the program.

Right now UserInterface builds its main window as an anonymous subclass of WorkbenchWindow. Its only override is aboutToClose, which takes the current Environment from StartUpManager and, if one exists, calls doSaveData(null) on the RepositoryPersistor component. The tabbed-view code probably expects the window to implement IViewTabWindow, which needs an active-area property. An anonymous class works poorly for that: other code cannot name its type. So I am moving the window into its own named class, MainWindow, in the workbench UI view package. It extends WorkbenchWindow, implements IViewTabWindow, and holds an ObjectProperty of IActivatable for getActiveArea. The aboutToClose logic moves over unchanged, including the null check for the case where no repository is open.

UserInterface then only needs to instantiate MainWindow. Its imports for WorkbenchWindow, Environment and RepositoryPersistor become unused and go. A test should check that closing with no environment does not fail and that closing with an open repository still saves its data.